The chat model no longer builds against the current chat, database and network code. Several things it depends on have moved or changed shape: import locations, the conversation DAO lookup, the type of a conversation's clear time, the paid-photo read-list response, the asset-deduction request fields, the conversation update callback, and the methods the chat actions interface expects. Until this is fixed, the chat screen cannot be built. The model should compile again and keep its current behaviour: timestamps, heat, paid-photo read state, chat card deduction and the count update, all working as they do now.

The model is written against an older shape of its neighbours. It imports sendCustomMessage from app.chat and logInfoTagged from app.common.util. It reads a conversation through doGetConversationDao().findConversation and returns clearTime as if it were already a Long. It hands the paid-photo read-list response straight to the presenter. It builds MeetDeductAsseetsRequest with balance, funMessageSSpendV2 and consummeList. In the FriendManager.updateUserConversation callback it mutates `it` and returns it. It overrides updateChatCardCount and handleUserId from ChatActionsView. None of these match the surrounding code now, so the file fails to compile.

Most of the fixes follow directly from the new signatures. The two imports move to app.chat.callback and app.util. The DAO accessor is getConversationDao(), and its lookup is findById. Other callers, such as AgoreVideoChatPresenter, are being moved to findById as well, so I use that instead of looking for an older name. clearTime is apparently no longer a Long, so I convert it with toLong() and keep the 0L fallback for a missing conversation or a null clear time. The read-list success now carries records instead of plain values, so I map each record to its mags field before calling setPaidPhotoReadList. The name is unclear to me, and I will check that it holds the identifier the presenter expects. The null branch still passes an empty ArrayList. The deduction request fields become type, messageV2 and consumeItem, and I keep the same numbers, 6 and 12, and the same lists. updateUserConversation now takes a lambda with a receiver, so the body sets this.relationship and returns this.

ChatActionsView is the part that needs thought. It no longer declares updateChatCardCount or handleUserId. It expects refreshItem(position, count) and sendTextMessage(text). I could rename the existing methods to fit, but other code probably still calls updateChatCardCount and handleUserId by name. So I keep both as ordinary public methods and add the two overrides as one-line delegates. The interface's parameter names do not describe what this model does with them. I need to confirm which argument the view actually passes as the count and which as the user id, so the delegate forwards them in the right order. handleUserId has an empty body, so sendTextMessage does nothing for now, just as before.

The presenter constructor property gets @JvmField. Java callers probably read the field directly now, and without the annotation they would only see a getter. Other files in the same module are adding @JvmField to fields for the same reason.

I leave the behaviour the comments describe alone. updateChatCardCount still writes asynchronously on IO, so getMomentCount may briefly read the previous count. The wallet is still touched only on a successful deduction. The second deduction still adjusts the bag through addProp(-amount) and consumeProp(amount). The heat lookup still falls back to a new UserConversationExt with a zero relationship when findById returns nothing.

A test should cover a few cases. getTimestamp should return 0 for an unknown target and the converted clearTime for a stored one. The read-list success should pass the mapped values to the presenter, and a null body should pass an empty list. Both deduction requests should carry the expected type and item list. The relationship update should actually change the stored conversation. refreshItem should reach updateChatCardCount with the count and user id in the intended positions.